After opening the nickname editor from the profile screen and returning to the cashier, the remark field's character counter misbehaves: typed text or its count follows the nickname field's setup instead of the remark's. Each field should keep its own counter and limit.

setTextCount stores the TextView, EditText and maxCount on whatever instance callers get, and callers probably get it from getInstance backed by weakReferenceInstance. So the remark field's watcher keeps pointing at one shared object. When the nickname editor later calls setTextCount with its own field, it overwrites mTextView, mEditText and maxCount. The remark's watcher then reads the nickname's state, so remark input may be cut or counted against the wrong field and limit.

I could change every caller to build its own instance, but that touches many screens. Instead I handle it inside setTextCount. If this instance is already bound to a different EditText, I create a fresh instance, point weakReferenceInstance at it so getInstance returns it from now on, delegate to it, and return. Re-running setup on the same field keeps the old path. The test should leave the nickname editor, type twelve characters into et_remark, and check that the text stays whole and tv_remark_limit shows "12/20".